The event dashboard test checks the standard tiles but never covers the custom tile that opens an event's game. In the stub data that tile is still a plain "Live stream" entry. The stub events should carry real games: a quiz at Harbour Tech Expo that opens as an in-app page, and a treasure hunt at the Spring Food Fair that opens by URL. The test should then show that each tile is labelled correctly and launches the right screen. This would catch regressions in how games are opened.

The dashboard test collects the text of every grid tile into a list and compares it with a fixed expected list that starts with "Live stream". It then taps a few tiles and checks the dashboard_id extra on the started intent. Nothing checks what the first, custom tile does. Once the stub event data gives Harbour Tech Expo a quiz as its custom tile, the expected first entry becomes "Harbour Tech Expo quiz". The rest of the order stays as it is.

I am extending the existing test method rather than writing a new one, because the dashboard screen is already open there and the tap and started helpers are at hand. The quiz is, as I understand the stub, a page of type L. Tapping it should start QuestionaireActivity, so I compare the component class name and check that the "name" extra carries the tile label. Probably the other game kind goes down a different path. So I also open the Spring event's dashboard through EventPages.dashboard("Spring"), tap "Spring Food Fair treasure hunt", and assert that the "url" extra equals url("game?id=e3"). This covers both launch styles: a native page and a link.

The test needs an import of QuestionaireActivity. The stub server's event data probably needs the game entries for e1 and e3, and that still needs a look. Other test files that read the same fixtures may need their expectations updated, such as ticket counts and feed paging. The key assertions are the exact tile label, the target activity, and the exact game URL for the fair.